The LiveRoom interface's getter for H5 play-mode changes returns a type named `a_2`, imported from an unclearly named package. SDK users can't tell from this that it is a BehaviorSubject. The public signature should spell out the real RxJava type, matching how other getters here use `Observable`.

The interface already imports `io.reactivex.Observable` and uses it for getters like `getObservableOfPlayMedia`. The lone exception is `getObservableOfH5PlayModeChange`, which returns `a_2<LPResH5PlayModeChangeModel>` from `i.a.k`. That name gives callers no hint of its semantics. It is in fact a BehaviorSubject, so late subscribers get the latest play mode. I'll replace the import and return type with `io.reactivex.subjects.BehaviorSubject`.

I keep it a BehaviorSubject rather than narrowing it to `Observable`. The RoomServer note says callers bind to the declared type, and `getObservableOfPlayMode` there is also becoming a BehaviorSubject. Narrowing would break any caller that reads the current value. LiveRoomImpl's override must change to match, and its other `r`/`c_2`/`b_2` uses are moving to `Observable`, `Disposable` and `AndroidSchedulers`. Other implementors and callers of this getter probably need checking too. A compile-level test should pin that the override's return type is BehaviorSubject and that a new subscriber gets the last emitted model.